The save, load and export dialogs each carry their own copy of the "run the work only once" loader logic, and the copies have drifted. Some treat a null result as "not finished yet" while the load dialog treats it as a real outcome. All four should behave the same: run the work once, keep a result that arrives while the app is stopped (including null), and report it on the next start without redoing the work.

Today SaveLoader extends AsyncTaskLoader directly and keeps its own result and started fields. Its onStartLoading delivers the kept result when result is not null. Otherwise, on the first start, it sets started and calls forceLoad. deliverResult stores the value and passes it on only while isStarted() holds. The two export helpers repeat this logic, though their comments differ. LoadLoader differs: it adds a done flag because a failed load yields null. If SaveLoader ever got a null result, which is probably impossible given that saveZip and pause look boolean, a later start would find result null and started true. It would then wait forever for a delivery that never comes.

I will move the done-flag version into one abstract, package-level, generic base class over AsyncTaskLoader. SaveLoader, LoadLoader and both export helpers will extend it and keep only their loadInBackground and extra methods. Patching each copy in place would leave four versions free to drift again. The base class has to be in the same package as these dialogs. The AsyncTaskLoader import here becomes unused and goes away. The other files still need a check for leftover imports. A test should stop the loader before the work finishes, start it again, and check two things: loadInBackground ran once, and the kept result, null included, was delivered.